The parcel-type bottom sheet saves the receiver's details and parcel information through viewModel.putString3. That name reveals nothing about which store it writes to, and it clashes with the naming the rest of the search flow is moving toward. The parcel screen should write these values through the same plainly named preference call as its sibling screens, with the keys and stored values unchanged.

Today, when the user confirms, the bottom sheet writes a series of keys through viewModel.putString3. These are the parcel value when one is parsed, the receiver name, the phone number, the selected parcel type, the comments and the address. Weight and quantity are always stored as "5" and "1", as the comment there says. The numbered method name makes it unclear which store the data lands in. The sibling hub-location sheet is likewise moving from sPreference2 and getSearchViewModel() to searchViewModel.prefs, so the view model probably now exposes a single plain putString. I am keeping each call site's key and value exactly as they are and changing only the method name. That keeps the stored data readable by whatever screen reads these SP_AKHON_VALLABEX_* keys later.

I still need to confirm that putString exists on the view model with the same signature, and that it writes to the same backing preferences putString3 used. If it pointed at a different store, the readers would silently get stale or empty values. I also need to check that nothing else still calls putString3.

A useful test confirms the sheet and checks that every key, including the fixed weight "5" and quantity "1", can be read back with its expected value.